Observers throughout the app compare DataCallback status against the bare integers 0 and 1 to mean success and failure. Readers need comments to decode them, and the meaning can drift. Status checks should read as success or failure by name, with no change in behaviour.

In this navigation view, the navigationParent and storeMetaData observers accept a result only when the callback is valid, non-null and has status 0. navigationParent stays null on any other status, so the next fetchMenuData asks again. The literal 0 carries its meaning only through nearby comments. The same pattern, with 0 for success and 1 for failure, repeats across the search, product list and product detail observers, so all of them should change together rather than each getting its own local alias. I want named SUCCESS and FAILURE constants on DataCallback itself, since every check already has the callback type at hand.

The constants must equal 0 and 1 exactly, so that none of these branches behave differently. Other status values must still fall through, which keeps navigationParent null for a retry and leaves the logo map untouched. Other callers that compare status against literals probably remain and need a search. A test should pin down that SUCCESS is 0 and FAILURE is 1, and that a non-success status leaves navigationParent unset.